Item taps on the notification list screen, and on several other list screens, are handled inside anonymous click lambdas. Those lambdas are registered deep inside view setup, so the tap behaviour can only be reached by simulating a real RecyclerView click. That makes it hard to exercise or reuse the logic: marking a message read, updating the row, and routing to the right screen by title and message type. Each screen should expose its item-tap behaviour as a directly callable entry point that takes the same arguments the adapter passes. Tapping an item must behave exactly as it does today.

Right now `initView` in `NotifyActivity` sets up `mAdapter.setOnItemClickListener` with a long inline lambda. That lambda takes `adapter.data[position]` as a `Content` and calls `viewModel.setRead` with a `ParamBean` built from `mMessageType`, `0` and the item's `messageId`. It sets `content.isRead = 1` and calls `adapter.notifyItemChanged(position)`. Only then does it route. The literal title "资金到账提醒" opens `UnifiedDetailActivity` with the `orderNo`, and this check comes before any message-type check. Order notifications then branch on titles, `caseNo`, or the phone-login state. Part notifications open order info only when `orderNo` is non-blank and contains "W". Feedback notifications open a browser page built from `questionId`.

The problem is reachability, not correctness. All of this lives in a closure that only the adapter can call, so checking the routing rules means driving a real list click. Several other screens have the same shape: batch history, fault pickers, send-order, choose-inspect and unified bill. I want one consistent pattern across all of them, with the body moved into a named method on the activity and the listener reduced to a single forwarding line.

I could pull the routing into a separate router or helper class. But the body depends heavily on the activity: `viewModel`, `getString`, `startActivity`, `finish`, `this` as the context for `CaseActivity.launch` and `OrderInfoActivity.start2`, and `mMessageType`. Threading all of that into another class would be a larger change with more room for behaviour drift. A public method on the activity keeps every reference resolving the same way. I'm giving it the same three parameters the `BaseQuickAdapter` listener supplies, typed as `BaseQuickAdapter<*, *>`, `View` and `Int`. That keeps the listener a pure pass-through and lets a caller supply exactly what the adapter would. The file needs the `BaseQuickAdapter` import for this, and the method can't be private if tests are to call it.

The body has to move verbatim. The cast of `adapter.data[position]` to `Content` stays, since the wildcard adapter type gives no element type. An out-of-range position still throws as it does today. The `view` argument stays unused. The read request still uses the activity's `mMessageType` rather than the item's `messageType`, and I'm leaving that as it is. The order of checks matters too. The title match has to stay ahead of the type branches, and inside the order branch the `getString` title comparisons come before the "提现结果通知" check and the `caseNo` fallback. The last order fallback calls `finish()` and then posts `0` on both "indexChange" and "BillMainFragmentIndexChange", and it runs only when the user isn't a phone login.

Elsewhere, the other activities get the same treatment. Some name their parameters `clickedAdapter`/`clickedView` to avoid shadowing an existing `adapter` property. The unified bill screen forwards from an item-child click listener, not an item click listener. Those screens also need the import where it's missing, and I still need to check that no subclass or caller relied on the old lambda shape.

A test should call the new method directly with a stubbed adapter and position. It should assert that `setRead` receives the item's `messageId` with the current tab type, that `isRead` becomes 1, and that `notifyItemChanged` fires for that position. It should also pin the routing. The fund-arrival title goes to the detail screen whatever the type. Order items go by title, then `caseNo`, then the non-phone-login finish plus the two bus posts. Part items with and without "W" behave differently. Feedback items produce a URL carrying the `questionId`.